The composable lambdas still cast their composer argument to the old `ComposerHandle` type. The composer interface they are handed is now `Composer`. `DelegatingComposable` and its sibling lambdas need to use that type consistently so they compile and dispatch against the current composer API.

Today `DelegatingComposable.invoke` takes its two arguments and branches on `kind`. In the non-zero branch it casts `firstValue`/`secondValue` to `TrackParams`/`ComposableContent` and `param1` to `ComposerHandle`. In the other branch it casts them to `Callback1`/`Modifier3`, casts `param1` to `ComposerHandle` again, and calls `BlurLevelKt.BlurLevelSlider` with that handle. The composer type is being renamed to `Composer`. Any cast or signature still naming `ComposerHandle` no longer lines up with callees like `BlurLevelSlider`, which probably take `Composer` now. Both casts have to change.

I won't add an adapter or keep `ComposerHandle` as an alias. I'll just switch the casts, the same way the sibling classes (`ForwardingComposable`, `DeferredInvocation`, `ToggleContent` and others) are being switched, so every call site agrees. The flag handling stays exactly as it is, including `flags | 1` and the `intValue()` type check on `param2`. Other files touched by the rename also pick up `skipToGroupEnd` and `SlotState2`. A test should confirm each branch of `DelegatingComposable` still forwards the same composer instance and the same updated flags.